The safety screen code no longer builds against the rest of the project. It still points at a helper class that is going away, at a scanner package under its old name, and at a zero constant, a call-handler type, text-style holders and contact-name selectors that now live elsewhere or go by other names. I want this file brought back in line with the current project so it compiles again. Nothing should change for users: the contact rows, accessibility switches, chat and SOS lines, button styles and status messages must render and read exactly as they do now.

This lambda builds several parts of the safety screen. Depending on its branch, it draws the contact list with a QR code, name and two buttons per contact, the large-text and reduced-motion switches, the pickup, story and chat summaries, and the SOS block with its description and cancel, active or send buttons. Throughout, it uses a `helpers.ComposeHelpers` class for five jobs: updating the composite key hash, invoking row content, closing a node, appending a pair to a StringBuilder, and concatenating three strings. It also imports `scan.CodeScanner`, reads `StudioScreensKt.ZERO_INDEX`, casts the extra value to `CallRequestHandler`, takes text styles from `VaultTextStyles`, and picks contact names with `ProfileLambda.function15` and `function18`.

Those names no longer match the rest of the project, so the file fails to build. I am not adding any new behaviour here. I am pointing each reference at the place where the same thing now lives. The five ComposeHelpers calls map onto `B.e_2`: `o` updates the key hash, `p` invokes content, `s` closes a node, `l` appends a pair and `t` concatenates. Each keeps the same argument order, including the 2058660585 key passed to content invocation and the false, true, false, false flags passed when closing a node. The scanner import moves to the `scanning` package. The zero value now comes from `FamilyScreensKt.ZERO_INT`, and the call handler is typed as `QuietHoursContent`. The text styles 06, 07, 08 and 25 to 27 are read from `ComposableSingletons` under the same field names.

I also considered keeping `ComposeHelpers` as a thin forwarding layer so that this file would barely change. But the class is being dropped project-wide, and other files probably already call the `B.e_2` methods directly. A wrapper that only this screen uses would give two names for the same thing. So I am removing the import and calling the shared methods directly.

The name selectors need the most care. The old code used two different `ProfileLambda` entries: one for the GIF "queued for" status and one for the guardian list in the SOS description. Both of them probably return a contact's display name, which is why a single `app.safety.ContactNameMapper.DisplayName` fits both places. I still need to confirm that in the mapper's definition before I rely on it. If `function18` picked a different field, the guardian text would change quietly.

Beyond renaming, I have to keep the existing ordering. The comments state that three node-closing calls must happen in sequence: one after the name row, then one for the button row and one for the outer contact row. The replacements must stay in those exact spots. The string builders must produce the same text as before. That covers the " (" and ")" around the delivery label, the ":" after a sender's name, the acknowledgement suffix that is added only when `acknowledgedBy` has a length greater than 0, and the fallback "Transport Status: Sealing & transmitting to relay…" when the concatenation yields null. The null check stays in place. The cast of the extra value now targets `QuietHoursContent`. I need to check that whatever the caller actually passes is of that type, otherwise the cast fails at runtime.

Other files that still import `ComposeHelpers`, `scan.CodeScanner` or the old constants need the same treatment, and they still need a look. A test should check that the module compiles. It should also check that the guardian description reads "Alerts your authorised guardians (" followed by the joined display names or "none configured yet", then ") after a brief cancellation countdown.". It should check that pickup and story lines format their labels in parentheses, and that chat lines show "You →" for outgoing messages and "name:" otherwise.